In CommentDialog, the per-instance map that caches child views found by id has an unclear name, `$_$_viewCache`. Sibling classes use a mix of odd names for the same thing. The field should get a plain, readable name, so the caching code reads clearly and matches the rest of the codebase. Behaviour must not change.

CommentDialog keeps a public HashMap named `$_$_viewCache`. `findCachedView` creates it lazily, then checks it for the id. On a miss, it calls `findViewById` on the fragment's root view and stores the result, even when that result is null, so a null gets looked up again next time. `clearViewCache` empties the map if it exists. The name is hard to read and says nothing the type does not. ContactDialog and AdapterFlowLayout use the same `$_$_viewCache` pattern. StoreTitleView and ImagePreviewerActivity use `_$_findViewCache`, so I'm renaming all of them to `viewCache` in one pass. The two H5 fragments also get a consistent `childViewCache`.

This is a pure rename. Null checks, lazy creation, the early return when `getView()` is null, and the put-after-lookup all stay as they are. The field is public, so other code may read it directly. Every reference in the project needs a search, including reflection or string lookups, before I call this safe to rename. Tests only need to confirm the cache still behaves the same: a repeat lookup returns the cached view, a null result is retried, and clearing empties the map.